The start/stop lifecycle machine's state names are backwards. It begins in Started before anything has started, and a start moves it to Stopped, so the transition logs read "From : Started, To : Stopped" on ON_START. I want the states named for what actually happened, with behaviour otherwise unchanged.

Right now the machine's initial state is State.Started. StartRegistrar attaches to Started, accepts StartEvent and moves to Stopped with StartEffect. StopRegistrar attaches to Stopped, accepts StopEvent and returns to Started with StopEffect. The alternation works, so transitionToStart and transitionToStop fire at the right times. Only the labels are inverted, and anyone reading the logs or the code gets the wrong picture. Renaming the sealed State subclasses would also work, but it would leave the meanings tangled. I would rather swap the state each registrar is bound to.

So StartRegistrar becomes a builder for State.Stopped that goes to Started. StopRegistrar becomes a builder for State.Started that goes to Stopped. The machine then begins in State.Stopped. With the registrars typed correctly, the explicitly typed local vals in the machine can go, and each registrar is passed straight to state<...>(). The comments in both registrars and the example lines in TransitionLogger need the same swap. The logger's comment on when messages are built names a call whose meaning is unclear, so I'll point it at Timber.treeCount(), which the check really calls.

Tests should check four things. The initial state is Stopped. StartEvent from Stopped yields Started with StartEffect. StopEvent from Started yields Stopped with StopEffect. StopEvent while Stopped, and StartEvent while Started, are both Invalid transitions.